On the Mine screen, emotional experts cannot yet be exercised end to end. An expert has no working, verified way to reply to a review left on their profile and see that reply saved. From their profile they also cannot submit a professional title, such as a counselling qualification, with proof pictures for review. Both flows need to work against the backend. Submitting a title with no proof should be refused with the message "请至少上传一张证明". Once a picture is attached, the title and uploaded proof should reach the server, so expert profiles can be kept current and credible.

The Mine tests already cover ordinary member profile editing, for example reading briefIntroductionText back from a tab. Nothing drives the expert side. That side has two parts. One is the review list in the fragment tagged "tabFragment6", which uses an xlistview with a replyBtn per row. The other is the technical-title screen reached from editUserInfoLayout and then technicalTitleLayout. I want one scenario that signs in as an expert and checks what the fake server's store holds at the end, not just what the UI shows.

For setup, I create a member with expert set to 1 and lover_id set to 1. I point mon_expert row "1" at that uid and insert a mon_expert_remark whose reply is an empty list. The app decides expert mode from MyShared values, so I also save IS_EMOTIONAL_EXPERT and EMOTIONAL_EXPERT_ID. That is simpler than driving whatever normally sets them. To reach the first review row I call the adapter's getView at the header count, because the list has header views. I take the reply dialog from ShadowDialog. After settle(), the stored remark's reply should contain the typed text. The fake server probably needs to handle the reply and career endpoints, and the store may need find and get helpers. I still need to check those in the server code.

On the title screen, the edge case is submitting before attaching any proof. The dialog_info text must read "请至少上传一张证明" and nothing should be posted. For the picture I click the first grid cell, choose xiangce, and post AlbumPicCheckSuccess on the rong EventBus with a picture path. That is how the album picker hands results back, so there is no need to launch a real gallery. The first argument is 1, and I should confirm it matches the request code the title screen expects.

The test should pin down three things: the validation message, career_name equal to "二级心理咨询师", and career_url containing "/uploads/". That last check shows the image went through the upload path rather than being sent as a local file path.